The icon-text component can be styled through several calls that each use different parameter names: a config overload with an image-stretch flag, setData, bind, and a style enum. Call sites are inconsistent and easy to get wrong. Everyone should style it through one consistent applyStyle call, and this card's screens should look the same as they do now.

Here, trailingIcon and iconText are styled with applyStyle(config = …, shouldStretchImage = true). The two lines are reached through binding.leftLine and binding.rightLine. With the API unified, the config overload and the stretch flag go away, so I pass config.title and config.subTitle as text. The layout's line views now have different names. The binding gives the left line (startSeparator) as divider and the right line (endSeparator) as separator. Those names are easy to mix up, so I add a comment mapping left to divider and right to separator. The line logic stays as it is. Visibility comes from leftLineVisibility and rightLineVisibility, and a null color still falls back to Strings.lineBackground.

One thing to check is whether the title and subtitle types fit the text parameter directly. The other is whether dropping shouldStretchImage changes how any inline image looks. That probably needs a visual check. The other callers (EvleDexView, CartItemWidget, RewardsWidgetView and others) move to the same names as well. A test should pin down that the left-line config drives divider and the right-line config drives separator, with the fallback background when the color is null.